The third parameter of `OpenRedEnvelope.showOpen`, and every use of it in the method body, is named `uIMessage`. The odd capital "I" reads like a typo. It doesn't match the usual lower-camel-case form of `UiMessage`, and it is easy to mistype when working on the red-envelope opening flow. Please give the parameter a conventional name throughout the method. Behavior must stay exactly the same: the skip conditions, the message-extra marking, and the receipt sent after a successful claim. This is purely a readability and consistency cleanup.

`showOpen` takes the item view, the `RedEnvelopeMessage`, and a `UiMessage` named `uIMessage`. It asks the server for the envelope's status. If the envelope is reported as `已领完`, or it is a private-chat envelope sent by the current user, or the message extra is already `"1"`, it goes straight to `RedEnvelopeInfoActivity`. Otherwise it shows the opening dialog. When the user opens it, `RongIMClient.setMessageExtra` marks the message with `"1"` before the claim request is sent. After a successful claim it builds a `SealGroupConNtfMessage` and sends it as a directional message to the user and the envelope sender. Every one of these steps reads from the `UiMessage` parameter.

The only problem is the parameter's spelling. `uIMessage` capitalizes the "I" as if "UI" were two words broken apart. The type is `UiMessage`, so the natural local name is `uiMessage`. The mismatch is a small friction point: anyone who writes the obvious name gets an unresolved symbol, and the method is long and nested in callbacks, so the identifier shows up many times.

I'm doing a plain rename of the parameter and all of its references inside the method. The parameter is declared `final` and is captured by the anonymous Retrofit callback, the `ResultCallback<Boolean>`, and the `ISendMessageCallback`. Each captured reference has to change together or the code won't compile. The references are in the skip condition (`getConversationType`, `getSenderUserId`, `getExtra`), in `setMessageExtra(…getMessageId()…)`, in the `setExtra("1")` call in `onSuccess`, and in the receipt code (`getSenderUserId` twice, plus `getConversationType` and `getTargetId` for `sendDirectionalMessage`). I'm not adding a wrapper, a field, or any other abstraction, because the goal is a local naming cleanup and nothing more.

Parameter names in Java are not part of the call signature, so callers that pass positional arguments to `showOpen` need no changes. Reflection or named-argument use from Kotlin could in principle depend on the name. For a Java method Kotlin doesn't allow named arguments, so that risk is probably nil, but a quick project-wide search for `uIMessage` is worth doing to catch similar spellings elsewhere that might also deserve attention. I also need to make sure no other local in the method is already called `uiMessage`, or the rename would shadow it or fail to compile.

Nothing else in the logic changes. The comparisons, the `"1"` extra value, the order of writing the extra before the claim request, the alpha update on `ll_red_envelope`, and the mentioned-user array contents all stay as they are. That ordering means the extra remains set even when the claim fails, and that is unchanged here.

There is no new behavior to test. The useful check is that the project compiles and that the existing flow still behaves the same. A second tap on an opened envelope should go to the info screen. A private envelope the user sent themselves should skip the dialog. A successful claim should still send the receipt to the sender.